When a meeting comes back from the server without a logo, the reservation details screen opened from the review-meeting fragment probably fails to fill in, and the company name never appears. The details should show all the same, with or without a logo.

The existing test in FragmentFNvReviewMeetingTest opens ReserveActivity from the fragment and checks that tv_name reads "木棉家居" and that tv01 reads "7000万元". Every meeting in the server state carries a "logo", so nothing covers a meeting without one. My guess is that the code filling in the details reads the logo field unconditionally and stops or throws when it is missing, so the later fields never get set. I still need to look at where ReserveActivity binds the meeting to find the exact spot, and to check whether other screens read the logo the same way. The fix should treat a missing logo as "no image" and carry on with the rest of the details. Dropping meetings that lack a logo would be wrong.

For the test, I extend the existing case rather than write a new one. While holding the lock on server, I remove "logo" from every meeting in server.state().meetings. Then I build a fresh ReserveActivity with the same intent as before. Because the load is asynchronous, the test uses waitFor until tv_name shows "木棉家居". That pins down that a missing logo no longer blocks the details from showing.